The save button's analytics event, which should carry the current style id under "style_id", builds its bundle with a project helper that probably does not match the kotlin.Pair argument it receives. The bundle should come from a standard, working helper so the event logs reliably.

Right now the save path in SaveClickListener reads styleId from the view model's UI state. It wraps it in a kotlin.Pair, passes that to util.BundleUtils.bundleOf, and merges the result into a fresh Bundle with putAll. Elsewhere, the sites that move to util.BundleUtils all pass ug.g_2 pairs. So that helper is probably typed for ug.g_2, not kotlin.Pair. The one other site that builds a kotlin.Pair switches to androidx.core.os.BundleKt.bundleOf.

I'll do the same here: import BundleKt and call its bundleOf with the existing Pair. This is better than converting the Pair to ug.g_2 just to fit the project helper. The AndroidX function already takes kotlin.Pair varargs and is a standard library call. The util.CoroutineUtils import stays. styleId may be null, and this listener does not default it to an empty string the way others do. AndroidX bundleOf probably stores null as a null string, but that still needs a check. I also need to confirm that androidx.core is on the module's classpath. A test should assert that the logged bundle contains "style_id" with the current style id.